In the recent-search screen, typing a new keyword while the previous search is still running causes problems. Late answers for the old keyword are still counted toward the current search's progress. Each such answer also dismisses the loading spinner. As a result, the spinner can disappear while searches for the new keyword are still pending, and the count of finished requests no longer reflects the current search. Only answers for the current keyword should count toward completion. The spinner should stay visible until all searches for the current keyword have answered. Stale results must still never overwrite the sections shown for the newer keyword.

The fragment runs four searches for a keyword: my files, team space files, share-to-me, and team spaces. Each has a callback with onSuccess and onFail. Right now every one of them increments requestCount first, before anything else. Then it checks whether its keyword still equals currentSearchKey. If it does, it calls the matching show*Result method. If it does not, it calls dismissLoading. The existing comment says a stale result is "dropped but still counted", and that is exactly the problem.

A stale answer gets counted against the wrong search. requestCount is probably reset when a new search starts. It is probably compared inside the show*Result methods, or wherever they decide the search is complete, which still needs a look. If so, old answers arriving after the reset push the count up. The current search can then look finished before its own four answers are in. On top of that, the unconditional dismissLoading in the stale branch hides the spinner the moment any old answer lands, even though the new searches are still in flight. The user sees no loading indicator while sections are still empty or about to change.

The fix is to move the increment inside the branch where the keyword matches currentSearchKey. Then only answers for the current key are counted. In the stale branch, I still want a way to clear a spinner that could otherwise stick around. That can happen if the current key's four answers already arrived and a late stale answer comes in afterwards. So I keep dismissLoading there, but only when requestCount is at least 4. I considered simply dropping the stale branch altogether. That would rely entirely on the current-key path to dismiss the spinner. Keeping a guarded dismiss is harmless: when the count has reached 4, the current search is done and the spinner should be gone anyway. I also considered tracking a per-key counter or a generation number. That would need new state and more changes than this narrow fix calls for.

The same change applies to all eight callback methods. Both outcomes of each of the four searches need it, so the counting rule stays consistent whether a request succeeds or fails. The failure paths keep returning whether the status code is 500. The comment on the my-files callback needs updating to describe the new behaviour. The value 4 matches the four search types. If a search type is ever added or removed, this literal has to change too; I should confirm the completion check elsewhere uses the same number.

There are some edge cases. If the user searches again before any answers arrive, every old answer is now ignored for counting. The spinner then depends solely on the new searches finishing. If a current-key request never answers, the spinner stays visible, which is more honest than hiding it early. The check against currentSearchKey uses equals. If the user types the same keyword again, old answers for that keyword are treated as current. That behaviour is unchanged, but the count could then run past 4, which I should keep in mind.

Tests should pin down several things. Start a search, then change the keyword. Deliver stale answers for the old key and assert that requestCount is unchanged and the spinner remains visible. Then deliver the four current answers and assert the spinner is dismissed and the sections are filled. Finally, deliver a stale answer after completion and assert it neither alters the displayed sections nor shows the spinner again. A mix of successes and failures should count identically.